Many fragments import the slide-from-top navigation helper under an alias instead of its real name. Readers have to map the alias back to the helper, and searches for its usages miss these call sites. Every fragment should call the helper by its own name.

In CardIssueActivationConfirmationFragment, navigateToActivationProcess and navigateToCardAlreadyActivated call navigateSlideTop. That name exists only as an import alias for app.ui.helpers.navigateWithSlideTop. The same alias is repeated across many fragments: business account management, closing account and its confirmation and progress screens, SBP, both phonebook screens, card management, reset password and opening a bank account. The alias adds nothing. It only hides the helper's real name, so a search for navigateWithSlideTop misses all of these callers. I could leave the alias where it is, or introduce a shared typealias or wrapper, but either choice keeps a second name around. Dropping the alias and calling the helper directly is the simplest fix.

Behavior stays the same. Each call site passes the same directions object to the same helper. The removal has to happen in every file that uses the alias, including files not listed here, because an import left behind would keep compiling and the inconsistency would survive. A project-wide search for the alias name should come back empty afterward. There is no new logic to test, so a clean compile is the real check. Existing navigation tests, if there are any, should still show the slide-from-top transitions going to the same destinations.